In the signed activities list, starting a reload resets the paging position right away. If that reload fails or is slow, the next "load more" asks for the wrong page. The load-more spinner can also stay stuck after a response. Paging should stay consistent, and both indicators should always stop.

Right now reloadDataList sets mCurrentPage to 1 and calls requestDatalist, and the counter stays at 1 from then on. The rows, though, are only cleared when a response arrives with isRefresh set. So until page 1 actually comes back, or forever if it never does, the counter no longer matches what is on screen. Any load-more in that window requests the wrong page. In the response handler, only refreshComplete runs on every response, so a pending load-more indicator is never told to finish.

My plan is to save the current page and set it to 1 only for the duration of requestDatalist. Then I restore the saved value and reset it to 1 inside the isRefresh branch, next to mDatas.clear(). This relies on requestDatalist reading mCurrentPage synchronously when it builds the request, which still needs a look. I also call loadMoreComplete next to refreshComplete so that every response stops both indicators. A test should check two things. First, a failed reload leaves the page counter and the rows as they were. Second, a successful reload resets paging so that the next load-more requests the page after 1.